Template cells with placeholders currently break key extraction. A "}" before the "${", like "注} ${事業場}", gives the wrong key or throws. A "${" that is never closed, like "${備考", also throws. The key should be the text up to the first "}" after "${". An unclosed "${" should count as no key, so printing keeps working for such templates.

In Excel_Photograph.setKey the key start is found with indexOf("${", 0), which is fine. The end is also searched with indexOf("}", 0), though. If the cell holds a "}" before the "${", pos_end lands before pos_start and substring throws. If there is no "}" at all, pos_end is -1 and substring throws as well. The existing comment even admits this. The fix is to search for "}" starting from pos_start and to accept a key only when that search finds something. Otherwise boolResult stays false and the cell is left alone.

I am keeping the "first placeholder per cell" behaviour rather than parsing several tags, because that is a separate concern. The same indexOf-from-0 pattern sits in the other template readers' setKey code and OutputDataCell, and they need the identical fix so behaviour stays consistent. A test should build a sheet with "注} ${事業場}" and check that it fills in. It should also check that a lone "${備考" comes through unchanged instead of crashing.